The help menu and the settings screens refer to several of the colour option action instances by descriptive names: the pro, tip jar and email messages, plus two numbered colour options. The class does not provide those names, so those screens cannot resolve them. They should get exactly the same shared instances the class already creates.

Today the class creates its instances in a static initializer that assigns numbered fields such as MESSAGE_4, MESSAGE_5, MESSAGE_6, MESSAGE_9 and MESSAGE_10. It probably also has a REQUIRES_PRO_MESSAGE field. The help menu and settings code want other names for some of these. I could rename the numbered fields, but other callers probably still use them, so I am adding static final aliases that point at the existing objects. Identity comparisons and any state on those instances then stay consistent, because there is no second copy. The lowercase colourOption8 and colourOption9 names are unusual, but I keep them exactly as the callers spell them.

Initialization order matters. The aliases have to come after the static block in the text, so MESSAGE_4 and the rest are already assigned and the aliases are not left null. I still need to check where REQUIRES_PRO_MESSAGE is assigned and make sure it comes earlier. A test should check that each alias is non-null and is the same object (==) as its source field.